After each action in TraceSectionWrapper runs, its label ("new", "reset", "restore", "new-group", "new-group-sel") only goes into the event log. Nothing that depends on the current search text ever sees it. The label should become the active search text once the delegated work finishes, so that search-dependent state matches the action the user just took.

Right now `TraceSectionWrapper` switches on a case number. Each branch first calls `delegate.get()` and then, for most cases, passes a fixed label to `EventLog.record` before returning `unit`. Case 7 records nothing, and the default branch uses "new". Because the label only reaches the log, whatever reads the current search text never learns which action ran. The fix is to send that same label to `SearchTextHolder.setCurrent` in each branch that records today, replacing the log call instead of adding a second call next to it. Keeping the logging as well would be possible, but the point is to change where the label goes, not to report it twice.

Some things must stay as they are: each string keeps its case, case 7 still sets nothing, and `delegate.get()` still runs before the label is applied. If the delegate throws, nothing is set. I still need to check that `SearchTextHolder` exists with a static `setCurrent(String)`. I also need to check whether anything relied on these entries appearing in the log.

A test should run several case numbers, including the default and case 7. It should confirm that the current search text matches the expected label after each one. For case 7 it should confirm the previous value is unchanged.